Shared helpers are imported under many different package paths across the app. FileUtils2 alone is pulled from utils, fileutil, fileutils, files, util and e7, and trackFileEvent from tracking. The wanted outcome is that every caller imports each helper from one canonical package, so the code builds consistently and stays navigable.

This file imports trackFileEvent from the bare tracking package and FileUtils2 from utils. Other callers reach FileUtils2 through fileutil, fileutils, files, util or e7. For tracking, some already use app.tracking (trackFileListEvent, for instance) while others still use tracking. The helpers are being consolidated: FileUtils2 under media.util, AudioFileUtil under media, the tracking functions under app.tracking, and DialogUtils under dialogs. So each caller's import has to point at the consolidated package. Here that means trackFileEvent comes from app.tracking and FileUtils2 from media.util. The dialogs.DialogUtils import already matches.

I'm repointing imports rather than adding typealiases or re-exports at the old paths, because lingering aliases would keep the fragmentation alive. The risk is any caller left on an old path. Other files still import fileutil.FileValidator and e7.AudioFileUtil, and I need to check whether those packages still exist. A clean full build is the real test that no stale import remains. Behaviour should not change.